The continuous-query callback overrides in AllGpxPointsCQManager still use placeholder parameter names like aArg0 and aArg1. These say nothing about what each argument is, which makes the code hard to read and maintain. They should carry meaningful names, with no change in behaviour.

In AllGpxPointsCQManager, continuousQueryExceptionCaught and dataChanged take their arguments as aArg0 and aArg1. That hides which one is the ContinuousQueryController and which is the Cursor or ExceptionContainer. dataChanged forwards a cursor with at least one row to onAllGpxPointsDataChanged. When the cursor has no rows, it calls onAllGpxPointsNoData instead. I am renaming the parameters to controller, exceptionContainer and cursor, and nothing else. The method bodies keep the same logic. The count check does not null-check the cursor, unlike ActivitiesCqManager, but changing that is out of scope for a rename.

The AllGpxPointsCQCallback interface, ActivitiesCqManager and ActivitiesCQCallback get the same names so the implementations match their declarations. Parameter names are not part of a Java signature, so callers and overriders need no changes. Implementors of onAllGpxPointsDataChanged elsewhere may still use the old names and probably deserve the same treatment later. No new test is needed. Existing behaviour, where a non-empty cursor means data changed and an empty one means no data, should still hold.